The phone verification backends, MiniPayAuthService among them, implement the shared verifier interface under different method names (startSession/completeSession here, verifyPhoneNumber/verifyCode elsewhere). Callers and wrappers therefore can't treat them the same way. Every verifier should expose the same verify and verify-with-code entry points so delegates and the registration screens work against any backend.

MiniPayAuthService implements BackupRepository. Right now it overrides startSession and completeSession. Other verifiers and callers are moving to verify and verifyWithCode. ConsentAuthProvider wraps this service and forwards to it, so its override and its call to the wrapped instance must be renamed at the same time. LoadBundleLambda also calls into BackupRepository and needs updating as well. The repository's fetchLocalizedToken now takes named parameters credential, clientType and backend, and backend is nullable. So I pass state, methodName and token under those names. Likewise loginWithBackend now expects code rather than backend.

While I'm in the file, I replace the two ErrorMapper.toErrorState(it) calls with the extension form it.toErrorState(). That extension probably exists or is added alongside, and I should confirm it maps failures the same way. A test should pin three things. A successful token fetch still yields the same success result. A missing session in verifyWithCode still returns OtherFailure with "The session parameter is missing". Repository failures still map to the same error states.